The start-time picker on the add-coupon screen is written against an older form of the date-picker API: its type constant, callback interface, callback method and final build step have unclear names that the picker classes in the project no longer provide. The toast helper is also imported from a utils package it no longer lives in. As a result the screen does not build. I want the picker configured through the library's current, readable API with the same behaviour: year-month-day wheels, today through ten days ahead, empty unit labels, the same colours and title, no wrap-around, and the chosen date written back.

Right now the builder chain in AddCouponActivity sets min, max and current millis around System.currentTimeMillis(), with the max at currentTimeMillis plus daysToMillis(10). It then calls setType(a_2.b), setYearText, setMonthText, setDayText, the setWheelItemText colour setters, setThemeColor and setNotCyclic. It registers an anonymous com.jzxiang.pickerview.d.a whose a(long) formats the millis with DateUtils.FORMAT_YEAR_TO_DAY, and it hands .params on to the dialog. None of those obscure names match the picker types the rest of the project is moving to: data.Type, listener.OnDateSetListener and a Fragment-taking onDateSet. So the file cannot compile. The ToastUtils import points at the utils package, but the helper now has to come from the widget package.

I am mapping each call to its current equivalent rather than wrapping the old names. a_2.b becomes Type.YEAR_MONTH_DAY. The text setters become setYearLabel, setMonthLabel and setDayLabel, still with empty strings. The colour calls become setNormalTextColor, setSelectedTextColor and setSelectedBackgroundColor, using the same three colour resources. setNotCyclic becomes disableCyclic, and the builder's result is read from config instead of params. The callback implements OnDateSetListener.onDateSet(Fragment picker, long millseconds). That needs the android.support.v4.app.Fragment import, so the signature matches the listener exactly and the override actually overrides. The picker argument goes unused. The body stays the same.

One edge case deserves care. The comment in the callback notes that submit compares the formatted strings as text, and that this order matches date order only while FORMAT_YEAR_TO_DAY puts year before month before day. So the format call must not change. Choosing YEAR_MONTH_DAY as the wheel type keeps the picker in line with that format. Other screens using the picker and the toast helper probably need the same rename. ShopAddressConfirmActivity, StockFragment and ChannelIDCardActivity are being moved over too. Any remaining references to the old package names elsewhere still need a look.

A test should check three things. First, the activity compiles and the start-time dialog opens with year, month and day wheels and no unit labels. Second, selection is bounded between now and ten days ahead, and the wheels do not wrap. Third, picking a date runs onDateSet and produces text in the year-to-day format, so a later start date still compares greater than an earlier one as a string.